Fragment callers across the app reach the host activity, context, resources and view through cryptic accessors like T(), A0(), B0(), Y(), M0() and F0(). That makes intent and null-safety hard to read. Callers should use the standard, self-describing fragment accessors instead, with behaviour unchanged.

In PremiumFinishListener the premium-result callback calls TemplateRepository.refresh(stickerFragmentA.T()) in two branches. The first is when the result code is -1 and the intent action is "ON_FINISH_PREM". The second is when the current time is past the cutoff j. T() is only a terse alias. Judging by how callers elsewhere null-check its result, it probably returns the nullable host activity, which is what getActivity() means. Renaming it to getActivity() keeps behaviour the same while making clear the value may be null.

I could wrap these calls in a new helper, but the standard names already say what each call does, so a plain rename is enough. This has to be done consistently in the other callers too: T() becomes getActivity(), A0() becomes requireActivity(), B0() becomes requireContext(), Y() becomes getResources(), M0() becomes requireView(), F0() becomes startActivity, and U() becomes getDialogManager(). It is worth checking whether TemplateRepository.refresh tolerates a null activity. A test should confirm that both refresh paths still fire with the host activity passed in.